The flight inquiry sender no longer builds against the current CityModel and date utilities. It still refers to the country enum and the date-shifting helper by names that do not match them. It should compile again and behave as before. The default return date should still fall two days after the depart date, and the domestic class list should still be used only when both cities are domestic.

Right now FlightInquireSender imports and compares against `CityModel$CountryEnum`. CityModel now declares `CountryEnum` as a nested enum with SpecialRegion, Domestic and Global, and its `countryEnum` field is typed with that nested enum. The dollar-sign form is not how Java source names a nested type, so it does not resolve to it. I import `CityModel.CountryEnum` and compare with `CountryEnum.Domestic` in the class-list check, which is the normal Java reference for a nested type. The condition stays an AND of both cities being domestic, so any international or special-region end still takes the international list. The default return date calls `DateUtil.shiftDate(departDate, 2)`. The neighbouring fragments are moving to consolidated `DateUtil` method names, so I switch this call to `DateUtil.addDays` with the same offset of 2. I still need to confirm that `addDays` takes the same string date format and returns the same kind of value. It also needs to roll over correctly at month and year ends.

Other callers of `CityModel$CountryEnum` or `shiftDate` elsewhere in the project probably need the same treatment. I should search for them rather than assume this sender is the only one. A test should cover two cases. A depart date near a month boundary should produce a return date two days later. A domestic-plus-international pair should select the international class list, while two domestic cities select the domestic one.